Several hand-written data binding classes match variable and property ids against bare numbers: 18 for the view model variable and 0 for "whole observable changed". These numbers belong to the generated BR class and can shift whenever a layout variable is added or renamed. If that happens, setVariable quietly refuses the view model and the screen stops updating, with no error to point at it. The bindings should follow whatever ids the current build generates, so they keep working as layouts change and readers can see what each comparison means.

Right now this binding routes setVariable to setViewModel only when the incoming id equals 18. Any other id makes it report the variable as not set. setViewModel ORs bit 10 into pendingFlags and then calls notifyPropertyChanged(18) before requesting a rebind. The ten per-observable handlers, from onTitleChanged through onHintChanged, each set their own bit in pendingFlags only when fieldId == 0. For any other property id they return false, so no rebind is queued. The other binding classes I'm touching follow the same pattern with their own dirty-flag fields.

Both numbers mirror ids the data binding compiler writes into the app's BR class. Zero is the id the framework uses for "everything on this observable changed", which BR exposes as _all. Eighteen is whatever position viewModel happens to get among the project's binding variables. That position depends on the set of variable names across all layouts, so adding or renaming one anywhere can move viewModel to a different number. The code would still compile. setVariable would then return false for the real id, the view model would never reach the binding, and notifyPropertyChanged would announce a property nobody listens for. The hard-coded 18 is the real fragility. The 0 is mostly a readability problem, but it should read the same way.

The fix I want is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all directly. One option would be a private constant in each class. That only moves the magic number and still needs hand syncing, so it's no better. Another option is to lean on the comments that explain "18 is the view model id". Those describe the coupling but do nothing to keep it correct. Referencing the generated fields means a renumbering is picked up at the next build. If viewModel ever disappeared from the layouts, the build would fail instead of misbehaving at runtime.

Behaviour should stay identical under the current numbering. BR._all is 0, so every handler still reacts to the same field ids as today. Every non-_all id still returns false without touching pendingFlags, so the rule that a specific property id queues no rebind is unchanged. The view model id only changes meaning if BR actually shifts, and then the binding follows it. I also want to keep the synchronized blocks and the bit positions exactly as they are, since those encode the dirty-flag layout the executeBindings logic relies on. The comment above setVariable still says "18", which probably deserves a look.

The same substitution has to happen in every binding class that copies this pattern. That includes the course details synopsis, exam report, VIP title, course member purchase dialog, VIP live list, VIP discount fragment and VIP gift item bindings. Each one needs the BR import and both the setVariable and notifyPropertyChanged sites updated. onFieldChange and the individual onXxxChanged handlers should compare against _all. I should search the project for other literal 18 or fieldId == 0 checks in binding code so none are missed.

For tests, I want to pin down that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. Another check is that a registered OnPropertyChangedCallback on the binding receives BR.viewModel when the view model is set. For the observable handlers, a change reported with BR._all should mark the matching pending bit and request a rebind. A change with some other specific property id should return false and leave the flags untouched.